When I activate a blank NFC tag, the app formats it with my profile link and then asks me to name it. Whatever I type in that rename dialog is thrown away: the tag is saved on the server as "Bintouch" anyway. I want the name I enter to be the one stored, so I can tell my tags apart. A freshly written tag should still start out as "Bintouch" until I rename it.

In NFCtag_Activity the request body comes from setData(), which only varies tag_id; the tag name and lock status are fixed values. The rename path calls the same setData() when it sends the update after the user submits the rename dialog. So the server always gets the fixed name, and the typed name never leaves the dialog. I'll give setData a name parameter and pass the dialog's name from the rename call. The write-new-tag path keeps sending "Bintouch", and the lock status stays fixed. I prefer this to building a second, near-identical map just for renames, because the two requests differ only in that one field. While I'm in there, the PendingIntent for foreground dispatch is created with flags 0. On Android 12 and later that probably fails, because a mutability flag is required there. NFC dispatch needs the system to fill in the tag extras, so I'll pass FLAG_MUTABLE on S and above and keep 0 below.

The existing test, which checks that a formatted tag is stored as "Bintouch" and then closes the screen, must still pass. The new test uses an unformatted chip. It taps Activate, delivers the tag and waits for the nfctags row to appear. Then it finds the "RenameObjectDialog" fragment, types "Front door", submits, and waits until the stored tag_name is exactly that.